On the find-password screen, entering a wrong verification code leaves the submit button disabled, or showing an in-progress label, after the error toast appears. The user cannot correct the code and try again. After an error the button should be enabled again and read "提交".

In FindPwdActivity's error handling, the type 1006 branch, which is probably the submit/reset request, only shows a toast with error.getErrorMsg(). The submit handler probably disables mBtnRegister and changes its text while the request is in flight. Nothing restores it on failure, so the screen is stuck. The fix is to re-enable mBtnRegister and set its text back to getString(R.string.user_change_commit) before the toast. I'm restoring it in the error branch, where the failure is handled, and leaving the click path alone. I still need to check that the success path finishes the activity rather than relying on this reset.

In FindPwdTest I'll add a failing attempt before the existing successful one. I type "0" plus the real SMS code, submit, and expect the "验证码错误" toast. Then I assert that the button is enabled and its text equals "提交". After that I retype the correct code, submit, and check that "修改成功" appears and the activity is finishing. That proves a retry works without leaving the screen.